In LoginActivity, the private helper that finishes a successful login is misspelled as "sucessLogin". The typo makes the code harder to search and read. It should be renamed to the correctly spelled "successLogin", and login behaviour should stay exactly the same.

In LoginActivity, sucessLogin is a private method with two call sites. The first is where the response is a success or ErrorCode.isDeviceRegistered(res) holds. The second is where res.hasDevice(deviceID) is true after the wait dialog is hidden. The method stores the user through global.setUserData(global, newUser), shows the "已成功登入會員！" toast and calls finish(). The only problem is the spelling of the name. I rename the method and update both call sites together, and leave the body and the calling conditions untouched.

Because the method is private, nothing outside this class can call it, so the rename should not break other code. It is still worth a quick project-wide search for the old spelling, probably in case reflection or similar helpers elsewhere use it. Other spots may need the same fix. No new test is needed. Compiling confirms that no reference still uses the old name, and the existing login flows should still store the user, show the toast and finish the activity.